Drop the redundant casts in the activities. findViewById results are cast to ViewStub or RecyclerView, and one listener has an explicit Observer cast. These are noise that lint flags and that clutter every screen's setup. The code should read cleanly, with behavior unchanged.

In onCreate, UploadedAssignmentsActivity looks up the layout_inner ViewStub and the not_assignment_view RecyclerView, and casts each findViewById result by hand. The same ViewStub cast appears in PayFeesActivity, StudyMaterialsActivity, NotificationActivity, MainDashboard and UploadAssignmentActivity, and the same RecyclerView cast appears in the first three. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same goes for the (String) and (CharSequence) casts on getSubj().get(...) in UploadAssignmentActivity, since the list element type is probably already String. It also goes for the Observer<CollegeResponse> cast around the lambda in StudentLogin, which lets the Observer import go.

I am only removing the casts, not switching to view binding. That keeps the edit mechanical and keeps the ViewStub inflate flow intact. The fields innerView and mRecyclerView are probably already declared with the right types, so inference picks the same classes as before. One thing still to check is that getSubj() really returns a String-typed list, or the compiler will reject the change. Compiling and opening each screen is enough to confirm nothing changed.